This playlist manager service no longer lines up with the APIs it depends on. It holds its local broadcast helper through an opaque support-library type and a one-letter send method. It also calls the playlist loader and expander by older names for their state checks, their cancelled state, playlist creation and track expansion. Its sibling playlist managers now use the readable local broadcast manager and the current loader and expander names, and this one should match them. The aim is for it to build against those APIs and behave exactly as it does now.

Today the service stores `broadcastManager` as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast through `broadcastManager.a(i)`. Where those names come from is unclear, but they plainly stand for the support library's local broadcast manager. The send calls are in the load path for both the failure-status intent and the loaded-playlist intent, in the expand path, in the saved notification and in the error broadcast helper. The sibling managers now call `sendBroadcast` on a properly typed manager, so I'm switching this file to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. That is a change of names only. The intents, their actions, categories and extras stay the same, and so does the order in which they go out, including the expanded broadcast before the saved one.

The loader and expander calls need the same treatment. `onDestroy` currently asks `isStarted() || isRunning()` on both objects and sets `Playlist.Loader.LoaderState.CANCELLED`. The cancel action handler sets that same state. The expand path chains `expand(...).getPlaylist()`, and the load path calls `createPlaylist(this)`. The other managers have moved to `isPending()`/`isRunning()`, `Playlist.Loader.State`, `addTracks(...).build()` and `getPlaylist(this)`. So the Playlist loader and expander probably expose those names now, and I'll confirm that in the Playlist class before relying on it.

I'm choosing a direct rename over adding wrappers that keep the old names. This file is one of several near-identical managers, and the others already call the new names directly. Wrappers here would leave this one as the odd one out. In the sibling files, the old loader and expander method names also differ from manager to manager. That points to the underlying API having settled on the new names and each caller being updated to match, not to a shim layer.

The semantic point I care most about is `onDestroy`. I'm mapping `isStarted()` to `isPending()`. That only keeps behaviour if "pending" covers the same window "started" did, meaning work that is queued but not yet running. If it means something narrower, a loader that is about to run could escape cancellation when the service is destroyed. I need to check how the Playlist class defines that. Two guards stay unchanged. The loader is still left alone while `status` is SAVING, because the same loader field is used for saving. The `cancelled` flag is still set only by a cancel request and never cleared within this service instance.

In `addTracks(...).build()`, I assume `build()` returns the same playlist that `getPlaylist()` did, and that `addTracks` takes files, titles, descriptions and trackTypes in that order. The expander fields set just before the call stay as they are here (genre, album and artwork among them), matching what a sibling manager now copies. For the loader, `getPlaylist(this)` should build the playlist from what was already loaded, as `createPlaylist(this)` did, with FRESH status and `AudioService.onPlaylistLoaded` still following it. I'll look for any other callers of the old names elsewhere in the project.

A test should load a playlist and check that the loaded broadcast carries the filename and playlist id. A missing or stale file should produce the status broadcast with `EXTRA_STATUS` set. An expand should publish the expanded broadcast before the saved one. Destroying the service mid-load should set the loader state to CANCELLED, and destroying it during SAVING should leave the state untouched. A cancel request should mark both the loader and the expander as cancelled.